The action-editing lambda does not compile against the current types. Its fourth argument is cast to WidgetHolder and its edited-intent argument to SnapshotUnit. It also casts a contact's phones straight to a list of PhoneEntry. All three need to match what the callers actually pass, so the add-action screen builds and runs again.

In ActionLambda5's AddActionActivity branch, the fourth value is cast to WidgetHolder and obj to SnapshotUnit. The only use of obj is as the edited intent, with a getClass null check before use, and elsewhere the action intents are ListItem (handleAction takes a ListItem). The fourth value only seems to be passed on to AddActionTask, so it probably doesn't need a specific type. I'll keep it as Object rather than pick a type that may be wrong, and cast obj to ListItem. I'll check that the AddActionTask constructor accepts Object there.

In the contact-summary loop, entry2.phones is probably declared with a different element type, so the direct cast to List<PhoneEntry> won't compile. Routing it through the raw List keeps the loop unchanged. The phone.getClass() null check stays.

A test should open the add-action flow with a real ListItem intent and a contact that has phones. It should confirm the summary text lists the display name followed by each phone.